The one-to-one chat screen no longer fits the view contract that its presenter calls. Its callbacks for data changes, follow-state refreshes and the voice dialog use names the contract does not declare, and its scroll-to-bottom helper cannot be reached through the contract. The screen should satisfy that contract so the presenter can drive it, and list refresh and scrolling should behave exactly as they do now.

P2PChatActivity implements ChatView, but its overrides are still named onDataChanged(boolean, boolean), onFollowStateRefreshed(boolean) and onVoiceDialog(VoiceDialog). The interface now declares updateEmptyState(boolean, boolean), updateEmptyState(boolean) and showVoiceDialog(VoiceDialog), so the @Override annotations no longer match anything and the class does not compile. The interface also declares scrollToBottom(). Interface methods are public, and the activity's protected scrollToBottom cannot implement it, so it has to become public. A subclass that overrides it as protected would then break, and that still needs a look.

I am renaming the methods to match the interface. I am not adding adapter methods that forward to the old names, because the old names would then have no callers. The two updateEmptyState overloads differ in how many parameters they take, so they do not clash. The names fit the data-change callbacks less well, but they are what the contract declares. The method bodies stay as they are. Both still call chatAdapter.notifyDataSetChanged(). The first still scrolls to the end only when loading is complete. The follow-state one still re-pins the list only if it was already at the bottom. Callers of the old names, probably ChatPresenter among them, need updating. A test should check that the presenter's calls reach these bodies and that the scrolling behaviour does not change.